When a metadata ID has no resource bundle for the requested locale, and no broader-locale or base bundle either, the metadata lookup in MPMetadataServiceImpl fails outright. It should skip the content for that ID and keep returning the others, so one missing bundle does not break the whole request.

The loop adds each metadata entry to result and then calls ResourceBundle.getBundle with the ID and ctxLocale, relying on the standard locale fallback. The code then checks bun != null before building the "# ResourceBundle:" content. But getBundle never returns null. When nothing in the fallback chain exists, it throws MissingResourceException, so that null check can never fail, and the unchecked exception escapes the service method for every caller.

I'll catch MissingResourceException around just the getBundle call and leave bun null. The existing null check then skips content generation naturally. I'd rather not add a pre-check for whether the bundle exists, because getBundle already does the lookup once. Since md is added to result before the lookup, the entry still appears without bundle content. A test should pin down that an ID with no bundle at all produces no exception, that the other IDs still get their content, and that locale fallback still works when only a base bundle exists.